Calling addVehicleMarker again for a vehicle that is already on the map swaps its icon but leaves it stuck at the position from the first call. Vehicle markers need to follow live location updates, so a repeat call with the same id should move the marker to the new coordinates.

Today addVehicleMarker replaces the style image under the marker's id on every call, so icon changes take effect. It then builds a Feature at the new longitude and latitude and wraps it in a collection and source. That source is only added when style.getSource(id) returns null. When a source with that id already exists, the freshly built collection is dropped, and the existing source keeps its original geometry. The comment above the code says as much.

The fix is to handle the existing-source branch: look up the source and, if it is a GeoJsonSource, push the new collection into it with setGeoJson. This is simpler than removing and re-adding the source and layer, which would also disturb the layer lookup that follows. If the existing source is some other Source type, I leave it as it is. I also update the comment to match. A test should call the method twice with one id and different coordinates and check that the source's geometry is the second point.